The user sync code no longer builds now that the notifier library's Notifier is untyped and listener callbacks no longer arrive with a typed receiver. Account sync, login completion and invite results must keep reaching their listeners on the main thread. There is also a wrong value: when an account registers through an invite, the nickname event should carry the inviter's name from the invite link, which is stored as invitedName, but it does not read that value today.

Today UserSyncManager calls notifyListeners with lambdas that call notifyUserSynced, notifyLoginDone, notifyNicknameChanged and notifyLoaded directly, relying on a typed receiver. With Notifier untyped, those calls no longer resolve. I'll give UserSyncManager.notifier's listeners a small interface that declares the login, nickname, loaded and invitee-reward callbacks. Each lambda then casts its receiver to that interface, which matches how DynamicLinkHandler now casts to RedeemCallback. For UserManager.syncNotifier I'll cast to the library's Dispatcher<User> and call dispatch(target, syncNotifier) rather than keep a separate helper. A typed wrapper around Notifier might look cleaner, but the rest of the codebase is moving to receiver casts, so I'll follow that. The risk is a ClassCastException if anything registered on these notifiers doesn't implement the expected type. I still need to check every registration site.

The invite branch currently passes inviterName.get() to notifyNicknameChanged. InviteManager writes the deep link's "name" parameter into AppSettings.invitedName, and the event is documented as carrying the inviter's name. So the value to read is invitedName.get(), and that is the behaviour fix here. InviteManager's reward call needs the same cast. A test should check three things. First, the invite path delivers the name stored from the link. Second, the no-invite path calls notifyLoaded. Third, when tracker has flag 4, the flag is removed and notifyLoginDone fires once.